The touch listener on the home feed list compares the touch action against bare numbers, 0 and 2, and needs a comment to explain what they mean. Readers should be able to see down versus move at a glance, with behaviour left exactly as it is.

Today onTouch reads getAction() unmasked and compares it to 0 and 2, with a comment saying these stand for ACTION_DOWN and ACTION_MOVE. On down it records lastRawY and sets isDragging. Any action other than down or move clears the baseline to -1.0f and resets isDragging. Every path returns false. The numbers are correct, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE instead, and trim the comment to the parts that still need saying. Those are that getAction is not masked, so pointer events fall into the reset branch, and that returning false leaves the RecyclerView to handle the touch.

I could switch to getActionMasked(), but that would change how pointer events are handled. This task is about readability only, so I keep the unmasked call. The constants hold the same values, so behaviour is unchanged. I'm doing the same for the KEYCODE_BACK and ACTION_UP checks in VerificationDialogFragment. A test should check that down, move and up still update lastRawY and isDragging as before, and that every path returns false.